In CustomGuiIngame, the press-edge helpers checkKey and checkMouse take a bare parameter named i. A reader has to work out from the body whether it is a keyboard code or a mouse button index. Give the parameters descriptive names so the methods read clearly at a glance. Behaviour must stay exactly as it is.

Today checkKey(int i) and checkMouse(int i) each return false for -1. They also return false while minecraft.n is non-null. Otherwise they compare the live state from Keyboard.isKeyDown or Mouse.isButtonDown against keyStates or mouseStates at index i. If the two differ, the method flips the stored entry and returns the new value, so it is true only on a press. The single-letter name hides that one value is a key code (below 512, per the doc comment) and the other a mouse button (below 32). I'm renaming them to keyCode and button. This follows the same clean-up that gives CustomTextField names like start, end, room and inserted in place of i, j, k and l.

This is a rename only. The -1 guard, the minecraft.n guard, the array indexing and the toggle-and-return stay the same. The doc comments already describe the behaviour and need no rewording. Callers pass the value by position, so none need touching. A test should still confirm that only the press edge returns true and that -1 returns false.